The home-screen rate-us popup should appear only 48 hours after the user first opens the app. Today nothing records that starting point on first launch, so the 48-hour wait has no anchor and the popup's timing is probably wrong, most likely showing too early. A fresh install should record when the wait begins and show no popup right away. Rating still turns the popup off for good.

The popup is due 48 hours after the time stored under KEY_RATE_STAR_TIME. In SplashActivity, the first-start branch stores FIRST_START_TIME but never writes KEY_RATE_STAR_TIME. The popup logic still needs a look, but if it reads a missing value as 0, the 48 hours would already have passed on a fresh install and the popup would show at once. I could make the popup read FIRST_START_TIME instead. I would rather keep it on its own key, because its due time is stored separately from the first-start record. So I will write the current time to KEY_RATE_STAR_TIME through AppPreferences in the same first-start block that stores FIRST_START_TIME. That way it happens exactly once and is not reset on later launches.

The test in RatePopupTest needs AppPreferences to write to the same default SharedPreferences the test reads, so it sets AppPreferences.prefs to them before starting SplashActivity. It should check two things. First, that the stored KEY_RATE_STAR_TIME falls between the time taken just before setup and the time just after, which proves it is the real current time and not 0 or a fixed value. Second, that popupOnHome() returns null, so no popup shows right after the first start.